Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a time limit passes. The copies have already drifted in small ways. One shared helper should serve every test.

In LocalPlayerActivityTest, the private await(BooleanSupplier) idles the main looper in a loop. It sleeps 10 ms between checks and gives up after 10000 ms. It keeps the last result in a local called reached and asserts on it with "not reached in time". On interrupt it restores the flag and returns without asserting. The other tests, such as BarrageProxyPresenterTest, EventsFragmentTest and ClipHeadFragmentTest, carry near-identical copies. Those copies call the supplier again for the final assert and use the message "no answer in time". Keeping many copies in step is a chore, and the copies have already drifted.

I am moving the helper into one class, TestSteps, in the package root and statically importing await in each test, so the call sites stay the same. Here, the assertTrue and BooleanSupplier imports become unused and go. shadowOf stays imported, and I need to check whether Looper is still used in this file. Every other test with a copy needs the same edit. A good test for the shared helper would pin the timeout failure and confirm that the looper is idled between polls.